When the connection attempt at the end of the first-run wizard fails, the wizard still closes and records that the first run is done. The user sees the error box, then loses the wizard, and never gets another guided try. The wizard should stay open after a failed connection so the user can retry or go back, and the first-run mark should be set only once a connection has actually succeeded. The wizard's Help button should also open the application's help.

In the connect step, the background task opens the selected SDMU target inside a try block. The IOException handler picks a message from the bracketed codes, shows it in an error dialog and re-enables the Previous button of the connect pane. After the try/catch, the code always calls dispose() and sets the "First" property to "false", so both run after a failure too. Re-enabling Previous in the handler does nothing useful, because the wizard is gone a moment later. The outcome is also wrong: the next launch treats setup as complete even though no connection ever worked.

The fix is to move dispose() and the property write into the try block, straight after Main.getSdmu().open(...), in the same order. I could add a success flag or return early from the catch. Placing the two calls next to the call that has to succeed is simpler, and it makes the "only on success" rule plain to a reader. Only IOException is caught, so any other exception now also leaves the wizard open. That is consistent with the new rule.

I also need to attach an IWizardEventListener in the constructor. It calls Main.displayHelp() from onHelp and leaves onDispose empty; today the constructor only sets the Help button's text. I should confirm Main.displayHelp exists. The Misc import moves to com.d2002.misc, where the class now lives, and the error dialog still calls Misc.toString. A test should check two things. A failed open must leave the wizard showing, with Previous enabled and "First" unchanged. A successful open must dispose the wizard and set "First" to "false".